The logout-account fragment passes its view model and click handler to its layout using LoginStatus constants instead of the layout's data-binding variable ids. The values therefore probably land on the wrong variables or on none at all. The layout should receive the view model and the click handler under its real variable names.

In LogoutAccountFragment, getDataBindingConfig builds an ImageFileSaver for R.layout.logout_account_fragment. It passes the view model under LoginStatus.VIEW_MODEL_VARIABLE and the LogoutClickHandler under LoginStatus.CLICK_PROXY_VARIABLE. Those are status constants, not binding variable ids. Whether their values happen to match any id in the generated binding is chance. So the viewModel and handler expressions in the layout probably never get set, and the clicks and state shown on this page stay dead.

I'll use the login module's BR ids: BR.viewModel for the view model and BR.handler for the click handler. That requires importing com.pridelor.libbase.login.BR. I still need to check that logout_account_fragment declares its handler variable as "handler" and not "clickHandler", because the sibling pages differ on this. A test should build the config and assert that the ids stored for the view model and the handler equal BR.viewModel and BR.handler.